The AI misjudges the opponent's pawns. When it generates pawn moves, it treats every pawn as advancing toward higher x, even though the opponent's pawns start on row 6 and advance toward lower x. This makes it wrong about which squares the opponent's pawns attack. At the higher levels it can walk a piece onto a square an enemy pawn guards, for example moving its queen onto a rook that a pawn defends. The opponent's pawns should be evaluated in their real direction: single and double steps from their own starting row, and diagonal captures toward row 0.

Today getPawnValidMoves computes the forward and diagonal targets as posX + 1. The forward step, the two-square step and both diagonal captures all head toward higher x, and the double step is offered only when posX == 1. That is right for the IA's own pawns, which start on row 1. The method also receives a player argument, though, and when the search explores the opponent's replies it probably calls it for the opponent too. Those pawns start on row 6 and move toward lower x. As a result the search thinks an enemy pawn attacks the squares behind it and never sees that it guards the squares toward row 0. A defended piece then looks free to take at the levels that look ahead.

I will derive a direction from the player: -1 when player.equals(opponent), otherwise 1. I will use it in all four target computations, and the starting row becomes 1 or 6 to match. For the second square I use tgtX + forward, so it lands on row 3 or 4 and stays on the board. The existing bounds check stays as it is. I could instead read direction from pawn colour, since the file uses getColor elsewhere. But the doc comment frames direction by who owns the pawn, and comparing with opponent does not depend on which colour number each side was given.

The existing edge logic is unchanged. The double step still needs the first square empty, and diagonals are still only captures onto a non-empty square of another colour. The test should use a position where the IA's queen could take a rook that the person's pawn recaptures toward row 0. MODERATE and HARD should refuse the "04-44" capture, while the EASY case already covered stays as it is.